The banner-ad helper's entry point is being renamed to `loadBanner`, so this coin-card screen no longer builds against it and needs updating. Separately, tapping the fourth card rolls coins twice and throws away the second result. It should roll once, consistent with what the user sees.

This activity calls `BannerAdHelper.showBanner` in `onCreate` with the `banner_container` LinearLayout. Every screen is moving to `loadBanner`, with the same arguments and the same call site. I am only renaming the call here and keeping the container cast as it is. I am not adding a compatibility alias, because the other screens switch to the new name as well. Any remaining `showBanner` caller in the project still needs a look.

While I am in this file, the `img_rotate4` branch of the click handler calls `rollCoins()` to build the "coins" label and then calls it again as a bare statement before `flipCard(rotateImage4)`. The second value is never used. If `rollCoins` has side effects, such as touching a stored balance or random state, that extra call probably does harm; I still need to check. Dropping it makes card 4 roll exactly once. A test should tap card 4 and confirm that `rollCoins` runs once and that the shown text matches the rolled value.